getCodeOperTest expects its key as Base64 text, while getCodeOper takes the key as plain text. The same key therefore gives different passwords through the two entry points. It also depends on android.util.Base64, which gets in the way of plain JVM unit tests. It should read the key exactly as getCodeOper does.

Right now getCodeOperTest decodes its key argument with android.util.Base64 and passes those bytes to gainPwd. To reproduce a password that getCodeOper would give, a caller has to Base64-encode the key first. Android's Base64 is probably not usable in plain local unit tests. Switching to java.util.Base64 would remove the Android dependency, but the two methods would still read keys differently. The intent is for the test helper to mirror getCodeOper. So I will take the key's UTF-8 bytes and reword the Javadoc to match. The android.util.Base64 import then goes away.

I still need to confirm that getCodeOper really converts its key with UTF-8. The test name suggests that gainPwd cuts or pads the key to sixteen bytes, so short keys and keys with non-ASCII characters should work the same in both paths. Any existing callers that pass Base64 text to getCodeOperTest will now get different results and need a look. In the test class I am also replacing the hex-looking key literal with the placeholder "TEST_KEY". A test should check that getCodeOperTest and getCodeOper give the same password for the same name and key.